The chat detail page decides whether the profile being viewed is the logged-in user's own without looking at which employee was opened. So the title-bar button and the action row can behave wrongly: share where "more" or add-friend belongs, or the reverse. Own profile should offer sharing, and anyone else's should open the more page and the chat or friend-request flow. The address row should keep showing the company's province, city and area through the shared helpers other screens are moving to.

Right now onICreate sets isSelf from UserSession.isSelf() before the employee extra is even read. The old comment admits this flag never compares the session with the employee on screen. Both the title-bar callback and the action-row click branch on isSelf. Share runs when it is true. Otherwise the title bar opens ChatMoreActivity and the action row goes to the P2P session or FriendValidationActivity. Since the flag does not depend on the viewed employee, every profile probably gets the same treatment.

I'll compute isSelf after the employee_extra block, as employee.Id equals UserSession.getEmployeeId(). MarketDynamicActivity and SearchFriendActivity are moving to getEmployeeId for "who am I" checks in the same sweep, so this comparison matches them. Checking employee and employee.Id for null before the comparison also guards the edge cases. If the extra is missing, employee stays null and isSelf is false instead of throwing. A null Id gives false too. initViews still reads employee without a check, so a start without the extra remains a problem I'm not addressing here. The comment in the title-bar callback has to be rewritten to describe the real comparison.

Alongside this, the helper calls follow the names the other screens are moving to. The address row calls AvatarLoader.formatArea with the company's ResidentProvince, ResidentCity and ResidentArea, as FriendCardActivity is switching to. Both share paths call ApiHelper2.openShare. I still need to confirm those helpers exist with these signatures. A test should check three cases: the user's own employee gives share in both places, a different employee gives the more page and the chat or friend flow, and a null Id gives the non-self path.